The issues handler's token, analytics-global-attribute and auth-token callbacks are becoming publicly callable, so that code outside its class hierarchy can call them. The library sync service's handler must keep compiling and still pass each value to its own handling logic.

In the sync service I build an anonymous IssuesHandler from an IssueResourceSelector and the content resolver, then call withExpectAuthorized on it. It overrides onToken, onAnalyticsGlobalAttributes and onAuthToken as protected, and each one just forwards to handleToken, handleAnalyticsGlobalAttributes or handleAuthToken. The base declarations are probably being widened to public, perhaps to satisfy an interface. Java does not let an override narrow access, so protected overrides would stop compiling. The fix is to declare the three overrides public. Making the base protected again would undo the point of the change, so that is not an option.

Only the access modifier changes. The forwarding bodies and the withExpectAuthorized chain stay exactly as they are, so runtime behaviour does not change. Any other subclasses of IssuesHandler probably need the same change, and I still need to check for them. A useful test feeds the handler a response that contains a token, analytics attributes and an auth token, then checks that each matching handle method is called once with the right value.